The call sites that hand train-search work to TrainSearchResults use member names that no longer describe what those members do. One accessor supplies the object that waits for the request. The other only prepares the result items, because the navigator opens the screen right afterwards. These calls need to use the class's accurately named members so the code reads correctly and still builds.

In this file TrainSearchResults is used in three places. Two of them, the request setup that assigns existingRequest and the background runnable that assigns sw_, call getTrainSearch(), and the returned object then runs the wait through startWait. The third, the journey restore path for request type 2, calls showResults() and then calls ctx.getNavigator().open(tsr, ...) itself, so that method probably only fills in the items and does not display anything. Related members in other screens are getting clearer names at the same time, for example loadCommand becoming arrivalButton, setSilent becoming setAllowEmptyResult and stopInfo becoming stopCoordinates. Here I follow the TrainSearchResults names getInputItem() and buildItems().

This is a pure rename at the call sites. The surrounding flow stays as it is: cl.setDate still runs before the items are built, cl.setCached(true) stays on the cached path, and the open call keeps "trainsearch" and 7. I still need to check that no other callers use the old names. A test should confirm that a type-2 journey still builds and opens its results, and that the wait path still receives a non-null item to call startWait on.